Every network call in the presenters and service implementations is written inside-out: the Observable is built first and then handed into a wrapper, as in execute(mineServiceImpl.addStaff(req), subscriber) or convert(repository.getStaffInfo(req)). That nesting is hard to scan, and it hides the main thing each line does behind the helper name. The calls should read left to right: the request first, then what happens to it. This applies to the staff management presenter and the matching presenters and service methods. What each request does and what reaches each callback must stay exactly the same.

In StaffManagePresenter, each of getStaffInfo, editStaff, getStaffCode, addStaff and resignationStaff first checks checkNetWork(), then calls mView.showLoading(). It then passes the service's Observable and an anonymous BaseSubscriber into the presenter-level execute(observable, subscriber). On the service side, MineServiceImpl wraps repository Observables with convert(...) or convertT(...). Nothing is wrong with how these behave. The problem is reading them: the request sits in the middle of the argument list, and on multi-line calls such as SupplierPresenter's the subscriber gets separated from the call it belongs to.

I am moving each call to a receiver form, so it reads mineServiceImpl.getStaffInfo(req).execute(subscriber) and repository.getStaffInfo(req).convert(). That means execute, convert and convertT have to exist as extension functions on Observable that can be called from presenters and service implementations. Those extensions live outside this file, so I still need to check where they are declared and that they keep the same scheduling, lifecycle binding and response unwrapping as the old helpers. The old helper signatures should probably go or be deprecated, so that both styles don't linger. Inside this file the change is mechanical. The network check, the loading call, the generic type of each BaseSubscriber, the super.onNext-then-onBack order and the onBack argument all stay as they are. I keep convert and convertT apart, because one hands back the unwrapped payload and the other keeps the BaseData envelope for calls such as editStaff.

The same rewrite applies to AccountManagePresenter, SupplierPresenter, CustomManagerPersenter and every service method in MineServiceImpl, plus any other callers found by searching for execute( and convert( calls of the old form. A test should pin down that a successful response still reaches onBack once with the same value. It should also check that an error still skips onBack, and that convertT still yields the BaseData object and not only its payload.